Click tracking currently records plain view clicks and list-item clicks, but taps on dialog buttons and toggles of checkboxes or switches produce no "ViewClick" event. That leaves gaps in the operation log, since we cannot tell which dialog button an operator pressed or what state a toggle ended in. These interactions should be recorded in the same event stream as other clicks.

TrackViewHelper already builds a JSONObject for view clicks and item clicks and sends it as "ViewClick" through TrackManager.INSTANCE, catching JSONException via DebugUtil.logException. Nothing handles DialogInterface.OnClickListener or CompoundButton.OnCheckedChangeListener callbacks, so those are invisible. I'll add two overloads that callers can drop into those listeners with the same arguments the callbacks receive. For a dialog, there is no View to describe, so I record the dialog's class name and the raw `which` int (the DialogInterface.BUTTON_xxx value, or a list index for item dialogs). For a CompoundButton, I reuse the existing describe(button) so the view identification matches plain clicks, then add "checked" with the new state.

Keeping the event name "ViewClick" rather than inventing a new one means downstream analysis treats these like any other click. Both methods return early on a null argument, matching the defensive style elsewhere. Note checked-change fires on programmatic setChecked too, so callers may log non-user toggles; that's worth checking where it gets wired in. Tests should pin the param keys and that a null input emits nothing.